In account settings, the phone calling code only gets a value once the country spinner reports a selection. After the user's number is verified, the spinner is hidden. Saving the settings then (for example after a name change) should keep the stored calling code (91 for Isha) and not overwrite it.

In AccountSettingsFragment, the field phone_calling_code starts at 0 until the country spinner reports its first selection. When GetAccountData loads the user, it copies the stored code only into the string temp_country_code, not into that int. When the phone is verified, the spinner is hidden and probably never fires a selection. In that state Save would send whatever the int holds, which may be 0 and not the user's real code. The fix is to also set phone_calling_code from all_data using optInt, so a missing value does not throw. The spinner's selection listener still replaces it when the user picks a country. I'm choosing this over deriving the int from temp_country_code at save time, because setting the field once at load time gives a single source of truth. I also update the field comment to match.

For the test in AccountSettingsTest, once Isha's number is verified, I check that the backend record holds phone_calling_code 91. Then I reopen settings, change only the name, press Save, and check that the record still holds 91.